The serializer for the bottom-sheet grid filter refers to GridChoiceFilter's lazy child-serializer table by a name that does not match the field GridChoiceFilter actually exposes. It should use the table that really exists, so the filter's single `choice` element can be described, read and written again. Until then, grid filter choices cannot be serialized or restored.

BottomSheetFiltersGridSerializer reads GridChoiceFilter.$childSerializers in three places. childSerializers() takes entry 0 to describe the element. deserialize keeps the same array as lazy2Arr while it decodes the GroupGridChoiceType. serialize takes entry 0 when it writes gridChoiceFilter.choice. The field on GridChoiceFilter is probably named childSerializers, without the dollar sign, so none of these references resolve. I will point all three at GridChoiceFilter.childSerializers rather than add a second field with the old name to the model. An alias would leave two names for one table and make it unclear which one is in use. All three sites must change together so that the descriptor, the decoder and the encoder share one serializer for index 0.

Other generated serializers have the same mismatch, and the fix goes in both directions. For example, OfflinePlaceItemsWrapper and ReplaceLcAction move to childSerializers, while AdditionalPayment, HiddenBanner and UltimaPlaceCarouselFeature move to $childSerializers. So I cannot apply one rename everywhere; each serializer needs checking against its own model's field. A round-trip test should encode a GridChoiceFilter with a GroupGridChoiceType choice, decode it back, and assert the choice is equal. It should also check that childSerializers()[0] is the same serializer the encoder uses.